The job tests for a single task cover only its attachments. Two things members do every day on a task have no end-to-end test. One is adding a sub task to the checklist and ticking it off, so the counter moves from 0/1 to 1/1. The other is opening the assignees row and adding a colleague, so that person lands in the task's stored assignees and shows in its people list. Either flow could break without any test failing. Both should be exercised the way a member would do them, against the stubbed backend, and stay green.

The test class today has one job test for a task: it seeds a task, opens TaskDetailActivity with the task id, scrolls the taskDetailList RecyclerView to its last item, waits for addAttachments and goes on into the upload flow. The checklist and assignees parts of the same screen are not exercised. The class comment even says it covers only attachments. I want a second test that follows a member through the checklist and then through adding an assignee.

For the checklist, the add row's addImg opens ChecklistDialogFragment. I'll find it with ProjectsTestSupport's fragment helper, type into checklistEditText and fire IME_ACTION_DONE the way the keyboard would. Then I'll check three things. The checkList subcollection gets a document named "Buy paper". The list shows the item and "0/1". Clicking the item's check view sets that document's status to "closed" and the counter reads "1/1". The check view lives inside the item's row, so I'll go from the matched text view to its parent and look up R.id.check there rather than search the whole list.

For assignees, the changeOwner row opens TaskUsersRolesActivity. addUsers there opens UserSelectionActivity. I tap "Ravi", press action_done and hand the picker's result back to the people screen with receiveResult. The picker only offers colleagues, so the account needs one. The shared signIn helper takes a varargs list of names and inserts each as a user whose manager_id is the signed-in member. This test calls signIn("detail-token", "Ravi"). The result I pin down is that the task document's assignees field contains Ravi's user id, which I get from the users collection, and that the usersList shows "Ravi". The task seeded by task() should also carry assigneesDetails for the member. The people screen probably renders from those details rather than from the bare ids.

Reaching changeOwner is the awkward part. Jumping to the last position, as the attachments test does, is not enough for a row in the middle, because the RecyclerView only binds what is on screen. I'll pull that logic into a private scrollTo(detail, id). It waits for the adapter to have items, then steps scrollToPosition through each index, idling the main looper after each step, until findViewById for the id is non-null. It returns the view. The attachments test then becomes a single scrollTo(detail, R.id.addAttachments).performClick(), so both tests scroll the same way.

Stepping index by index costs a little time, but it stays correct if the field order changes. One edge: if the id never appears, scrollTo returns null and the click fails with a NullPointerException rather than a clear message. That is acceptable in a test, since it fails loudly either way.

The imports grow to take in find, shows, tap, fragment, Looper, EditorInfo, EditText, ChecklistDialogFragment and TaskUsersRolesActivity. The class comment changes to name the checklist and assignees. Every wait goes through await so that asynchronous Firestore writes and adapter refreshes settle before an assertion runs.